The USB import screen is out of step with the rest of the app. Other screens now get the current device, its remote-action proxy, the dialog-hosting base fragment and the progress panel from the newer device-control classes. This screen still expects the older device model, proxy, listener interfaces and progress view. It needs to work with the current API while behaving as before. That means detecting the USB stick, offering import and eject, telling headless devices apart, and showing import progress. Otherwise the import feature falls behind and breaks.

Today the fragment extends BaseFragment and implements YesNoDialog.Listener and RemoteProxy.Listener. On refresh it asks DeviceManager for the current MediaDevice and reads a DeviceModel from it. It takes the UDN, an isHeadless flag, the remote version and the RemoteProxy from that model. The proxy is asked hasFeature for FileOperationRemoteAction to decide whether a USB stick is present. Actions go out through sendAction. Progress goes to a ProgressStatusView through updateActions and updateProgress, with the original responses taken from proxy.getResponses().

The other fragments have already moved. MediaAlbumDetailFragment and FileListFragment extend DialogHostFragment and work with UpnpControlPoint.ServerDevice. DeviceManager.getCurrentDevice probably hands back a ServerDevice now, so this fragment has to follow. The mapping is mostly one to one. The fragment base becomes DialogHostFragment. The listener types become YesNoDialog.YesNoListener and MediaRemoteActionProxy.RemoteActionListener. In the proxy, hasFeature becomes isSupportedAction, sendAction becomes startRemoteAction and getResponses becomes readProgress. The panel becomes RemoteActionStatusPanel, with setActionSource and updateResponse. On the device, getRemoteVersion becomes getRemoteActionVersion and getRemoteProxy becomes getRemoteActionProxy.

The one real gap is headless detection. The server device apparently has no separate headless flag. The eject path already asks the proxy whether it supports "Headless", so I derive the field the same way: true only when getRemoteActionProxy() is non-null and reports that feature. That keeps the two places in agreement and avoids adding a flag to the device class for a single caller. I still alias the device as a local deviceModel, so the existing null check and branch structure stay intact and the rest of the method needs no structural changes.

Edge cases follow the old flow. With no proxy, headless is false, so a device without remote actions is treated as non-headless. In that case the eject path shows its message dialog when no directory is given. A remote-action version of zero or less still means there is no proxy and USB stays absent. When the device changes, the old proxy's listener is removed before the new one is registered, so the fragment never listens to two proxies at once. The duplicate-action check still compares the error string "Error actionId exists" returned from startRemoteAction. That probably relies on the new method keeping the old return contract, which I should confirm.

Outside this file, FileListFragment now reads the parent's getRemoteActions() as a List rather than an ArrayList, which suggests that accessor's return type was widened. The listener callbacks onInteraction, onActionsUpdated and onProgress keep their names but now take MediaRemoteActionProxy, so the proxy side has to dispatch with that type. I should also check that RemoteActionStatusPanel accepts the same constructor arguments: view, action class, activity and view id.

A test should pin down the following with a stubbed proxy. Headless is true only when a proxy exists and supports "Headless". usbPresent follows whether FileOperationRemoteAction is supported, and stays false when the remote-action version is not positive. Switching devices leaves exactly one listener registered. A ProgressResponse reaches the panel's updateResponse, while a UsbResponse updates the USB root instead.